Across the app's adapters, fragments and listeners, view visibility is set with the raw integers 0 and 8 instead of the named Android constants for visible and gone. Readers need comments such as "0 and 8 are View.VISIBLE and View.GONE" to follow the code, and those comments can drift from what the code actually does. I want every such call to use the named visibility constants so the intent is obvious at the call site. The now-redundant explanatory comments should be cleaned up. Behaviour must stay exactly the same.

In HolderClickListener, cases 2 and two later cases of the switch cast the holder to OrdersAdapter$CourierHolder, OrdersAdapter$ViewHolder or SaleAdapter$ViewHolder. Each case toggles constraintLayoutInformation with the same pattern. A null tag means the panel is collapsed, so the code sets visibility 0 and tags it with Integer 1. Otherwise it sets visibility 8 and clears the tag. The only thing telling a reader that 0 and 8 mean visible and gone is a comment on the first case. The other two cases have no explanation at all. The same magic-number habit runs through the codebase: CustomerRealmAdapter, SettingsFragment, the product change listeners, TransferToDeliverAdapter2, SaleDocumentViewHolder, CashBoxDetailAdapter, AmortizationAdapter, ReportZPrintCallback and SearchEditorActionListener all pass literal 0 or 8 to setVisibility.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper such as a setVisible(view, boolean) utility, because that would change call shapes across many files for no behavioural gain, and the named constants already carry the meaning. Because this is purely cosmetic, the tag-flip logic in HolderClickListener keeps its odd int n = ... ? 1 : 0 form. I'm only trimming the comment so it no longer spells out the numbers. Files that lack an import of android.view.View need one added; ProductChangeListener, ProductListUpdateListener, ReportZPrintCallback and SearchEditorActionListener are examples. HolderClickListener already implements View.OnClickListener, so View resolves there.

I need to be careful not to catch unrelated 8s. In TransferToDeliverAdapter2, the 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG, not a visibility value, and it stays as it is. Comments that still explain something useful, such as which condition hides a view, are worth keeping in reworded form. Since the constants compile to the same values, behaviour shouldn't change. A test could still pin down the toggle: the first click on a collapsed panel makes constraintLayoutInformation visible with a non-null tag, and a second click makes it gone with a null tag. Spot checks of the conditional visibility cases, such as an empty product list showing viewMessage, would confirm nothing regressed.